EditCategoryActivity no longer matches the APIs it calls. The icon picker and parent-category dialogs, the SDK version check for tinting the status bar, and the loaded-category callback all use forms that the helper classes no longer offer, so the activity does not compile. It needs to build again and behave as before: pick icons, choose parents, tint the status bar on API 21+, and bind the loaded category.

Right now the activity builds dialogs through `ChooseIconFragment.factory.newInstance()` and `ChooseParentCategoryFragment.factory.newInstance(entities, ...)`. It assigns `dialog.onIconSelected` as a property and calls `DataUtils.isSdk21OrLater()` directly. The same move away from these forms is happening in the other activities. `TagsReportActivity` now uses `FilterFragment.create`, and every status-bar check goes through `DataUtils.INSTANCE.isSdk21OrLater()`. So I'll follow suit here: `create()` for both dialogs, the `setOnIconSelected` setter for the icon callback, and the `INSTANCE` accessor for the version check. Inventing a local wrapper would be the wrong fix, because the other callers already use these forms.

The load callback probably now receives a nullable value, while `bindCategory` expects a non-null category. I'll pass `it!!`. `showContent()` still runs first, so the progress view is cleared before a null would throw. A quiet skip could hide a missing category, which is why I'm not doing that. A test should check four things: the selected icon path reaches `loadIcon`, choosing a parent calls `transformToSubcategory`, the status bar is tinted only on 21+, and a loaded category gets bound.